In the levelshop tests, the code that reads the config file back as UTF-8 text appears in more than one place. Other tests that need to look at the written config would have to copy that expression again. The tests should have one shared way to read the current config contents.

Right now `edit` builds the file text from `Files.readAllBytes(config().toPath())` decoded as UTF-8, then does a replace and hands the result to `write`. `startWritesDefaultsAndKeepsEditedMessages` repeats the same expression to feed `new Yaml().load`. Further tests will probably want to check the raw config text after a command runs. Copying the expression again risks a copy that leaves out the charset. I'll add a small `read()` helper next to `write` that returns the config as a UTF-8 string, and point both `edit` and the YAML load at it.

Inlining the expression at each site would also work, but it doesn't scale. A helper also keeps `read` and `write` symmetric on charset. Behaviour stays the same: same path, same decoding, and IOException still propagates. Other tests that read the file directly probably need to switch over too, and that still needs checking. The existing assertions on Resources, Mobs and the Lang map size must keep passing unchanged.